The StringX extension helper and the Consumer callback interface live in the app's com.sk.weichat.wbx packages, but the wallet code that uses them belongs in the com.fenretix.sdk.wepay SDK. They should sit under the SDK's own packages so the SDK stops depending on app-internal packages.

This presenter imports StringX from com.sk.weichat.wbx.base.extentions and Consumer from com.sk.weichat.wbx.platform.consumer. It already pulls WalletPay, AuthType and Status from com.fenretix.sdk.wepay, so the wallet layer is split across two roots. The shared utilities are moving to com.fenretix.sdk.wepay.base.extentions and com.fenretix.sdk.wepay.platform.consumer. ObjectX and ViewX move with StringX, and the type that extends Consumer moves to com.fenretix.sdk.wepay.platform.

I am only changing package locations, not behaviour, so here it is enough to swap the two imports. The class names stay the same, so the method bodies should compile unchanged. The catch is coverage. Every file that imports these helpers must be updated, including fully qualified references such as the Consumer<String> parameter of NetPresenter.futureRequestIp. I still need a project-wide search to confirm nothing else refers to the old packages. There is no logic to test here, so the check that matters is that the project builds cleanly.